Drop the cryptic `e0` extension for setting a TextView's text colour from a colour resource. Its name tells readers nothing, and callers should use the descriptive `setTextColorRes` instead. The invite-code field in the ShanYan login screen should keep the same text colour as today.

Right now the ShanYan config builds the invite-code EditText and sets its text colour with `etYqm.e0(R.color.colorText)`. `e0` is just an alias that forwards to `setTextColorRes`, which resolves the colour with `ContextCompat.getColor` and applies it. The name says nothing about what it does, so I want to remove the alias and call `setTextColorRes` directly. It's a plain rename of the call, and the colour and behaviour stay identical. I pick `setTextColorRes` over the other aliases that still exist, `textColor` and `textColorRes`, because it's the real implementation and not yet another indirection.

Deleting `e0` breaks every caller. The generated binding impls for the payment and product-list screens, plus the cashback TextSwitcher factory and its doc comment, all need updating as part of the same change. The import here switches too. Any binding adapter annotations that point to `e0` probably need checking as well. No new test is needed. A build that compiles and a quick look showing the invite-code text still in `colorText` is enough.